The incentives popup composables no longer compile against the current incentives3 API. The popup view-model subtypes and the card view model now use a VM suffix, and several composable parameters were renamed. The eligible popup needs updating so the incentives card screens build again.

Right now IncentivesCardEligiblePopupComposeView takes IncentivePopupVm.EligiblePopupVm. That subtype is now EligiblePopupVM, and the dispatching popup view already checks for EligiblePopupVM and WarningPopupVM. The eligible popup also calls its header with `text = "1/2"`. The warning popup's header call now passes `page`, so the header's parameter is probably `page`. At the bottom, the eligible popup calls IncentivesCardComposeView with `isExpanded` and `vm`. The card's signature instead takes `hasScrolled` and `incentivesCardVm`, along with modifier, an optional incentiveNumber and uiEventsHandler.

The fix is to follow the current API rather than add compatibility aliases. So I switch the parameter type, rename the header argument to `page`, and pass `hasScrolled = false` and `incentivesCardVm = eligiblePopupVm.incentivesCardVm`. Keeping `false` leaves the card in its non-animated state, as before. I should still check the congratulation view and other calls in this file for further renames. A compile-level check, or a preview of the popup rendering the card, is the most useful test.